The connectivity diagnostics code is cluttered with explicit casts that add nothing. In the airplane-mode check, the click listener passed to the snackbar action is cast to a type it already is. The casts should go so the code reads cleanly and behaves the same.

In AirplaneModeConnectivityCheck, the snackbar built through feedbackProvider gets its settings action with an AirplaneModeSettingClickListener wrapped in an explicit (View.OnClickListener) cast. The listener is probably already a View.OnClickListener, and addAction probably accepts that type, so the cast is noise. It is also the only reason the file imports android.view.View. I'll drop the cast and that import, and leave the snackbar chain as it is: the message string, duration, setPriority and showCritical.

The same cleanup is needed in the sibling files. In ApnIssuesConnectivityCheck, APN_SMS_CONFIG_SENT is cast to PreferenceKey when it already is one. In the two Dagger providers, the adapters are cast before Preconditions.checkNotNull. That only runs without a ClassCastException if each adapter implements the target interface, and I still need to confirm that for GetObHniCodesFromConfigAdapter. The existing comment there warns about a ClassCastException, so it isn't certain.

Behaviour must not change. A quick check that tapping the action still opens airplane-mode settings is enough.